GuideCard in app.dashboard still calls shared UI pieces by names that no longer match the rest of the codebase. These are the button helper, the chip control and the factory for the chip's click callback. Related dashboard classes have already moved to the current types and packages, so this card is left pointing at stale classes and does not line up with its siblings. I want GuideCard to use the current button, chip and callback-supplier classes. The card has to look and behave exactly as it does now: guide label chip, ghost Skip button, and a weighted Continue button.

GuideCard renders a chip for the guide label. Its click callback is remembered once with no keys, and the code builds it as ActionCallbackFactory(4) only when the composer slot still holds the empty sentinel. The card then shows the chip through ActionLink.show, followed by an action row with a ghost "Skip" button and a Continue button that gets a weighted modifier so it takes up the leftover width. Those buttons go through ButtonKt.Button. The surrounding files have been moving to current names: StatusTone now comes from app.designsystem.showcase, and journal stories draw through DashboardSections. GuideCard still imports buttons.ButtonKt, chips.ActionLink and handlers.ActionCallbackFactory, so it is out of step with that work.

My plan is to repoint the imports and call sites and nothing else. The chip goes through ChipControl.chip, the callback comes from UnitSupplier(4), and both buttons go through AppButtons.AppButton. Every argument stays where it is: the label, the enabled flag, the remembered callback, the null and false defaults, and the changed and default masks (197040/24, 3078/1012, 805306368/504). Those masks encode which parameters are defaulted, so the new entry points need the same parameter order. I still have to check that each one really matches, and that UnitSupplier(4) yields the same no-op V4.a_2 that the cast expects. I could add bridging overloads instead, as ComposeSupport does for driftSection, but a direct swap is simpler here if the signatures line up.

The remember-once pattern stays intact, so the chip callback should still not be rebuilt on recomposition. The p(false) and p(true) group closes do not move. A test should confirm that the card still renders the chip, Skip, and a weighted Continue button, and that tapping Skip calls onSkip and tapping Continue calls onContinue.